Click listeners across adapters, activities and dialogs are anonymous numbered classes such as LocalFollowedCityAdapter$1, $2 and $3. From the name alone nobody can tell which one opens a city, removes it or opens the "more" screen. Give each listener a name that says what it does.

In LocalFollowedCityAdapter's bind code, the "more" row puts $1 on ic_more_city. A normal city row puts $2 on CityName, which opens CityActivity with the city as the "city" extra, and $3 on ic_close, which unfollows the city, drops it from mDataset and refreshes nAdapter. Nothing in the numbers tells you this, so anyone reading the switch has to open each class. I am renaming them MoreCitiesClickListener, OpenCityClickListener and RemoveCityClickListener. Only the names change: the constructor arguments (the adapter, and the city where one is needed) and the behaviour stay the same.

The same numbered pattern shows up elsewhere, so I am renaming those too. That covers LocalCityAdapter, ThemeAdapter, the back buttons in several activities and dialogs, and the cancel/update pair in pop_update_app. Each old numbered class has to go, so it probably needs a check that nothing still refers to it. A test should confirm that tapping close still removes the row and refreshes the news list, and that it still refreshes the news list when the delete throws.